The GL video view still compiles against the renderer library's old single-letter API: a base class called `c`, a listener interface `f`, and callbacks named `c()`, `a_()`, `d()` and `f()`. It also binds a player type that the rest of the player core no longer uses. After the library and the player layer were updated, this view no longer builds against them, and its release logic is hard to follow. I want the view to compile and bind players the same way the other renderers do. Texture ownership and release must behave exactly as they do today.

Today `GlVideoView` extends `com.bilibili.glrenderer.c`. Its inner `SurfaceTextureHolder` implements `com.bilibili.glrenderer.f`. The holder overrides `c()` to cache the renderer's texture and post message 0. It overrides `a_(int, int)` to re-read the texture if the renderer swapped it before a size change. It overrides `d()` to report destruction, clear the cache and return the ownership flag. In `releaseSurfaceTexture`, every real release goes through `GlVideoView.this.f()`. `bindPlayer` takes a `PlayerInstance`. When the view still owns its texture, it wraps that texture in a new `Surface` and calls `player.setSurface` with it.

The reason for the change is outside this file. The renderer library now exposes `GLVideoTextureView`, with a nested `RendererListener` whose callbacks are `onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceDestroyed`, and a `releaseVideoSurfaceTexture()` method. The `VideoRenderer` interface and `BaseVideoView` now work with `SurfaceTextureWrap` instead of `PlayerInstance`. The old `b(int, int)` hook in `VideoRenderer` becomes `setDisplaySize`. `GlVideoView` has to follow all of this or it stops compiling.

I'm renaming in place rather than putting a thin adapter subclass between the library and this view that maps the new names back to `c`/`f`/`d`. An adapter would keep the unclear names alive, and a reader would have to look in two places to see which callback is which. It is also a matter of consistency: `TextureRenderView` already switches to `SurfaceTextureWrap` and `setDisplaySize` directly. The Javadoc and inline comments that mention `f()` get reworded to say the texture is released, so they stay correct. For the surface handoff, `SurfaceTextureWrap` appears to expose `setSurface2` rather than `setSurface`. The name is unclear, so I need to confirm it really hands the surface to the wrapped player and does not do something else.

Behaviour must not move. The three-way split in `releaseSurfaceTexture` stays exactly as it is. When detached, a different texture is released, a player-held cached texture is released, and a view-owned one is left alone. When about to detach, or still alive, a different texture is released, and a player-held cached texture is handed back to the view with `setReleasableByView(true)`. Only the call that performs the release changes name. The null-surface branch, the message posting in the create callback, and the swapped-texture check in the size callback stay as they are. I also need to check that `GLVideoTextureView` really supplies `setDisplaySize(int, int)` and `getVideoSurfaceTexture()`, since `GlVideoView` relies on the base class for both. Otherwise the `VideoRenderer` contract is not met.

Beyond this file, `VideoRenderer`, `TextureRenderView`, `BaseVideoView`, `PlayerFactory` and `SurfaceTextureWrap` change alongside it. Any other implementer of `VideoController`, or caller of the old `b` or `bindPlayer(PlayerInstance)`, probably needs the same update. A project-wide search for `PlayerInstance` and `glrenderer.c` should catch them.

A test should pin down ownership. With a fake player and renderer, the create callback should cache the texture, and binding while view-owned should pass exactly one new `Surface` to the player. `releaseSurfaceTexture` needs one case per branch. In each case, count calls to `releaseVideoSurfaceTexture()` and check the releasable flag afterwards: a different texture always releases, a player-held cached texture releases only when detached, and otherwise it is handed back to the view.